ThemeManager's local variables have cryptic or misleading names. `vF` holds the theme root folder, `mfpath` holds a strings-file path, and `ofile` holds the theme folder being deleted. Readers have to decode them before they can follow the logic. They should carry names that say what they hold, with no change in behaviour. This fits a wider cleanup of misspelled and misleading identifiers across the project.

In ThemeManager, getZipTypeThemeList builds a File from DEFAULT_ZIP_PATH and calls it `vF`. It returns null if that folder does not exist, then lists the folder's entries. getStringValue appends PATH_STRINGS to the apk path and stores the result in `mfpath`. That name suggests a manifest path, not the strings file. removeThemeFolder builds the theme folder's File as `ofile` and deletes it recursively if it exists. I'll rename these to `root`, `stringsPath` and `folder`. These are purely local, so no caller is affected. The existence checks, the null returns, the Log.d calls and the deleteRecursive call all stay exactly as they are.

I'm keeping public method names here as they are, so nothing outside the class needs touching. The rest of the cleanup lives in other files. WidgetSetting's local `mThemeManager` wrongly carries a member prefix. DDayDB has `culumn` and `getAllTitles`, which really returns pragma table_info rows. Renaming a public method like getAllTitles means every caller has to be updated, as DDayDB's own open() call is. A test only needs to confirm unchanged behaviour. getZipTypeThemeList should still return null for a missing folder, and removeThemeFolder should still delete an existing folder.